Permission checks in the favourites screen compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". The same kind of magic number shows up elsewhere as request codes and notification IDs. The checks should read clearly, using Android's named constant, without changing behaviour.

Right now checkFineLocationPermission and insertPermissionCheckCamera in FavouritesActivity test whether the value from ContextCompat.checkSelfPermission is not 0. The comment above the location check begins by saying that 0 is PackageManager.PERMISSION_GRANTED. That comparison is correct, but it leaves the reader to trust the comment. I will compare against PackageManager.PERMISSION_GRANTED in both places and cut that part of the comment. I keep the remark that both branches request the permission and that location updates start only when the permission is already held, because it still describes the flow. The value is the same, so the rationale and request branches behave exactly as before. I need to confirm that PackageManager is imported in this file, or the build fails.

Other files are being cleaned up the same way. One uses RouteManagerActivity.CODE_DETAIL_ACTIVITY_ROUTE in place of 101, and another uses KillNotificationsService.NOTIFICATION_ID in place of 100. For this file, a test only needs to show that the granted and denied paths of both checks behave as they did before.